MainFragment, the metronome's main screen, is written against framework methods with cryptic one- and two-letter names such as o(), v(), u().b(), f0(), g0() and b(MenuItem). Its collaborators are called by names that are probably out of date too. As a result the fragment is hard to read and does not line up with the AndroidX Fragment, FragmentTransaction and Snackbar APIs. The system may never call its pause, resume and menu callbacks. The fragment should use the real, readable framework callbacks and calls, so that it builds, is called at the right moments, and can be maintained.

Today the fragment reaches its host and helpers through opaque calls. It gets the activity with o(), the context with v(), the child fragment manager with u(), the parent manager with A(), the view lifecycle owner with P(), and resources with G(). Transactions are built with b() and committed with a(). What I mean to be its lifecycle hooks are declared as f0() and g0(), and menu selection as b(MenuItem). TitledFragment has the same problem, with d0() and e0() standing where resume and detach belong. If those names don't match what AndroidX's Fragment declares, then the framework never calls them. Receivers would never be registered, the last bar would never be persisted on pause, and the child fragments would never be added on resume. So this is more than cosmetic.

The fix is to rename every one of these to the documented API. That means getActivity, requireContext, getChildFragmentManager, getFragmentManager, getViewLifecycleOwner, getResources, beginTransaction, add/hide/show/replace, commit, setHasOptionsMenu, setArguments, setTargetFragment, show for dialogs, getString, isAdded, setAnchorView and show for the Snackbar. The overrides become onPause, onResume and onOptionsItemSelected. The colour lookup should go through ContextCompat.getColor. I'd rather map each call to its real counterpart than add wrappers with the old names. Wrappers would keep the unreadable names alive and hide whether the overrides actually override anything.

Each mapping needs care because the short names are ambiguous. In addBeatDrawFragment, transaction.a(beatDraw) has to be hide, to pair with show in showBeatDrawFragment. In addFragment, the three-argument a is add. The "new bar" action becomes a replace on R.id.main_container, and I want to pass the "MainFragment" tag. The activity looks the main fragment up by that tag, so an untagged replacement would probably make it create a second instance. The checks on beatDrawFragment become isAdded(). The onPause and onResume overrides must keep their order: unregister receivers and persist the bar before super.onPause(), and call super.onResume() first. TitledFragment's onResume calls onFragmentResumed, which becomes an optional hook with an empty default.

Several project-side names also have to match what those classes expose now. These are Bar.isSameAs, MenuIconTinter.instance, PanelAnimator.switchPanels, BarViewModel.saveBarAndReloadAsCurrent and updateBarAndReloadAsCurrent, and BarJsonParser.saveBar. I still need to check each of those classes to confirm the signatures and behaviour. This matters most for the view-model calls, because the "reload as current" wording suggests they also refresh the current bar. I also need to check MetronomeActivity. It should listen through onIndexChanged, replace rather than add in its own addFragment, and use isAdded for its own checks.

Some edge cases stay as they are. updateSaveMenu returns quietly when there is no activity, while showSnackbar throws. The rename and save-as dialogs throw if getFragmentManager() is null. The "new bar" branch uses getActivity() without a null check, and that deserves a look. registerReceivers and unregisterReceivers now use requireContext(), which throws if the fragment is detached. They only run from onResume and onPause, so that should hold.

A test should check four things. First, that onResume adds the tempo, bottom controls, middle and beat-draw child fragments under their tags, and only once across repeated resumes. Second, that receivers registered in onResume are gone after onPause. Third, that the save menu item's enabled state follows isBarChanged. Fourth, that the "new bar" action leaves exactly one fragment tagged "MainFragment" in main_container. It would also help to check that the Snackbar anchors to the bottom sheet only when bottomSheetState is 4, the collapsed state.